The leave record presenter, like several other presenters in the student app, is written against framework names that are hard to read. The scope annotation, the base presenter class, the app manager type, the view and model fields and the teardown hook all appear under short names whose meaning is unclear. These should be the MVP library's own readable names, such as `BasePresenter`, `AppManager`, `mRootView`, `mModel` and `onDestroy`. Then the presenters can be read, reviewed and kept consistent with each other. Leave record loading, paging, the refresh and empty states, and cleanup on destroy must behave exactly as they do now.

Today `LeaveRecordPresenter` carries the annotation `a_2` and extends `b_2`, parameterised with the leave record model and view. It keeps a field of type `c` that arrives through the injected constructor. The view is reached through `e_` and the model through `d_`. Teardown overrides `b()` and calls `super.b()`, then nulls the error handler, app manager and image loader. None of these names says what it is. A reader has to already know that `e_` is the root view and that `b()` is the destroy hook. The class doc comment even describes the contract in terms of `e_`.

This presenter does not stand alone. The message, formative list and exercise presenters use the same short names for the same framework pieces. All of them should move to the library's readable API together: the `ActivityScope` annotation, the `BasePresenter` base class, the `AppManager` type, the `mRootView` and `mModel` fields and the `onDestroy` hook. Otherwise the codebase would mix two vocabularies.

I will rename in place and leave behaviour alone. One alternative is a thin local base class that keeps the old names and forwards to the new ones. That would keep both vocabularies alive, and Java has no type aliases to make it cheaper. Another is to leave the imports and only add comments, but that does not help anyone who greps for `mRootView` or `onDestroy`. Switching the imports, the annotation, the superclass, the field and constructor parameter types and every field access is mechanical. It also leaves the Rx chain untouched: the io and main thread schedulers, `RetryWithDelay(2, 1)`, the loading consumer, `LoadFinishAction` and the lifecycle binding.

The risky spot is the teardown override. If `b()` were left in place while the base class exposes `onDestroy`, the field-nulling cleanup would quietly stop running. Because the method carries `@Override`, the compiler should refuse it rather than let it slip. I still need to rename it to `onDestroy` and keep the `super` call first. The static `onLoadFinished` helper also reaches into `presenter.e_` from outside an instance context. It needs to become `presenter.mRootView`, which probably relies on the field staying accessible to subclasses, so that is worth confirming. The doc comment should name `mRootView` too, so it does not point at a field that no longer exists.

Beyond this file, the other presenters need the same treatment. The dependency injection modules or components that provide the app manager probably need to hand out the readable type, which I should check. The contract interfaces likely extend the framework's view and model base interfaces and may need their imports changed as well, which also still needs a look. Anything that calls the old destroy hook by name would break, so I should search for `.b()` calls on presenters.

Tests should fix the observable behaviour around the rename.
- With no rows and a successful empty page, `showCount(-2)` is called. With rows it is `showCount(1)`, and a failed result or `onError` with an empty list gives `showCount(-1)`.
- A refresh resets the page to 1 and calls `setRefreshing(false)`. A page shorter than `pageSize`, or a null success value, calls `setRefreshing(true)`.
- After termination, `onLoadFinished` calls `hideLoading` when refreshing and `showEmpty` otherwise.
- The adapter is created and set on the view only once.
- `onDestroy` still nulls the held references.